The personal-data step can only be checked and moved on as one action. Continue validates the fields and, if they pass and a country is set, goes to the contact step, but it reports nothing back. Code driving the step needs three separate actions on the view model: check a typed form, keep it once valid, and send it on. Sending should say whether navigation happened. Continue must behave exactly as it does now.

Today navigateVerify2 passes the four form values (first name, last name, birth date, promo) to sendPersonalData. When the result is PersonalDataInput.OK and selectedCountry is not null, it calls trySend(CONTACT_DATA) on mutableNavigation and ignores the result. A caller cannot check a form without sending it, cannot store the draft after a passing check, and cannot learn whether the channel took the navigation. I will split this into three functions. The check takes a typed form and returns the first failure, or OK. A suspending save calls registerDataRepository.savePersonalData(draft()) only when the outcome is valid. submit returns false for an invalid outcome or a missing country, and otherwise returns trySend(...).isSuccess. navigateVerify2 then becomes a call to submit, and isValid() is the same test as == OK, so Continue keeps its behaviour.

The step code expects a provider object. I considered a separate adapter class, but that would duplicate state the view model already holds. Instead I expose the view model itself, along with selectedDate as the typed birth date. One subtlety is that save stores draft(), the current form, not the form that was checked. It should probably be called right after a check of the current form. I also still need to look at whether sendPersonalData writes field errors as a side effect.

Tests should cover three things. First, submit returns false, and emits nothing, when the outcome is invalid or no country is set. Second, with a valid outcome and a country, CONTACT_DATA is emitted and submit returns true. Third, save never touches the repository after a failed check.